Several screens, including the rich-text editor, save picked or captured photos to a hard-coded "/mnt/sdcard/" path. On devices where that path doesn't exist or isn't writable by the app, saving the photo, and so the upload, breaks. Temporary images should go somewhere the app can always write.

In RichTextActivity, two places build a temporary JPEG path from the millisecond timestamp under "/mnt/sdcard/". One writes a picked image through a BufferedOutputStream. The other is cropFile, whose Uri is handed to the ACTION_IMAGE_CAPTURE intent with return-data false, so the camera writes the full image there. That literal path is a legacy mount point. On many devices it is missing or needs broad storage permission, so the FileOutputStream fails. I'll switch both to getExternalCacheDir() plus "/" plus the timestamp name. It's app-specific and needs no storage permission on newer releases. These files are only staging for upload, so a cache location fits, and the system may clear it.

getExternalCacheDir() can return null when external storage is unavailable. Concatenated, that gives a path starting with "null/", so that case probably still needs a look. Passing a file:// Uri to the camera from app storage may also need checking on newer Android versions. The same literal appears in many other activities, and PersonalDetailsActivity uses "/sdcard/DCIM/Camera/". Each needs the same swap so reads and writes agree, with saveBitmap and getBitmap pointing at the same directory. The timestamp naming and its millisecond collision risk stay as they are. A test should check that the file written for upload lands under the cache directory and exists there afterwards.